The order list and the product lists load their next page as soon as a scroll comes to rest with the last row even partly on screen. A user who simply scrolls or flings down to the bottom, perhaps to tap the last order, sets off a request and the list grows under their finger. The next page should load only when the user deliberately pulls upward while the last row is already fully visible. Reaching the end by scrolling should fetch nothing and leave the last row tappable. Existing list screens should keep their behaviour apart from this trigger.

Today UpPullListView registers itself as its own OnScrollListener. onScroll sets atEnd when firstVisibleItem plus visibleItemCount reaches totalItemCount, which is true while the last row is only partly shown. onScrollStateChanged then fires onRefresh when the state becomes SCROLL_STATE_IDLE with atEnd set. The trigger is therefore "a scroll stopped near the end", and it never checks what the finger did. Any fling that lands at the bottom asks for a page. Because the view claims its own scroll listener, any caller that sets one would also silently disable paging.

I want to react to the gesture itself, so I plan to override dispatchTouchEvent. It sees every event before the list's own touch handling and interception. On ACTION_DOWN I record the y position and note whether the drag starts with the last row fully visible: the count is non-zero, getLastVisiblePosition is the final position, and the bottom of the last child is at or above the height minus the bottom padding. On ACTION_MOVE, if that flag is set and the finger has moved up by more than the scaled touch slop, I clear the flag and call onRefresh unless a refresh is already running. The refreshing guard and onRefreshComplete stay as they are. Clearing the flag makes one drag ask at most once. A drag that only arrives at the end never qualifies, because the flag is decided at ACTION_DOWN. I always pass the event on to super so scrolling and clicks keep working. The scroll listener goes away entirely.

The tests currently call onScrollStateChanged directly. They need to drive real touch sequences through a shared drag helper and look the list up as a plain ListView. The order test should pin both sides. A pull at the end appends the oldest order. A long drag that scrolls to the end sends no request and leaves the last row visible, and a click on it opens its details.